The server host can only be set through the server_url resource, so anyone who runs the app's start in a test or a local run against a different server has to edit resources. I want the host to be overridable from outside at run time, and the resource should still be the default.

Right now getDefaultHost always returns the server_url string resource through UniApplication.getInstance(). getUrl and every operation name hang off that host. So a test harness that drives the launcher, like the start test that walks from the guide to the login and into the subject list or the home, can't point requests at its own server without a rebuilt resource. I'll check a server_url system property first. That is the cheapest override a JVM test run or a command line can supply. It needs no new setting or API, and it leaves the app's normal path untouched. An empty property counts as unset, so a blank -D falls back to the resource and does not produce a hostless URL.

The class comment should say where the host can now come from. A test should pin down that the property wins when it is set and non-empty. It should also check that an empty or missing property yields the resource value. The start test probably relies on this to reach a server that returns three subjects.